Robolectric's fake networks come without a type name, which a real device always supplies. Right now only one purchase test patches this, and it does so partway through the test. Every test should instead start with networks that look like a device's, so that code reading the network type behaves the same in any test and no test has to patch it.

The test application already prepares each Robolectric process the way a device would before MyApplication's onCreate runs. It resets the toast ToastUtils keeps, turns ButterKnife's click handling back on, and puts SoLoader into test mode for Fresco. Network type names are missing from that setup. PurchaseTest gets around this by looping over ConnectivityManager.getAllNetworkInfo() just before tapping a row and setting mTypeName to "WIFI" through ReflectionHelpers. The app code that tapping the row reaches probably reads the type name and misbehaves when it is null. Any other test on that path would need the same workaround.

I'll move the loop into TestMyApplication.onCreate, next to the other device-like setup and before super.onCreate(), so the app never sees a network without a name. The imports that PurchaseTest no longer needs go away with it. The class comment should list the new setup too. One thing to check is whether Robolectric hands back the same NetworkInfo objects later, because if it rebuilds them the patch would be lost. A test should pin that PurchaseTest still passes when tapping row 1 and the waving animation appears, with no patching inside the test itself.